Every Robolectric screen test that talks to the local server opens with the same block: it sets an ANDROID_ID on the device, points the API URL at the server, marks the user agreement as accepted, initialises the app and logs in through MyPointsActivityTest. Each test also carries its own private copy of a polling helper that drives the main looper until a condition holds. The copies can drift, and a new screen test is tedious to write. I want one shared place for sign-in and for waiting, so each test only says what is special about its own screen.

Right now MessageCenterActivityTest starts openBoxMarksReadAndListsNotices by writing a fixed ANDROID_ID into Settings.Secure. It then starts a LocalServer, sets ApiUrlConfig.INSTANCE to the server's baseUrl, calls AppConfig.setUserAgreed(true) and AppInitializer.initApp, and logs in through MyPointsActivityTest.logIn(server). It also declares a private waitUntil. That method loops at most 60 times while the BooleanSupplier is false, idling the main looper by 100 ms and sleeping 50 ms on each pass. FollowActivityTest, TouGuMessageDetailActivityTest, ZsListActivityTest and SearchUserActivityTest repeat the same setup and, in most cases, the same waitUntil. It is also awkward that one test class depends on another test class just to log in.

I will move both pieces into a single test utility, TestScreens, with a static signIn(server) and a static waitUntil, and import them statically in each test. signIn has to do the whole sequence in the same order: ANDROID_ID first, then API URL, agreement, initApp, and finally the login. The ANDROID_ID has to be set before init because the app probably reads it during startup. waitUntil should keep the same 60-pass bound and the same idle and sleep timings, so the waiting behaviour does not change. A base class would also work, but static helpers avoid forcing an inheritance shape onto the test classes. SearchUserActivityTest still needs its own Application reference to build its intent, so RuntimeEnvironment stays imported there. Each test keeps starting and stopping its own server.

Once the duplicates are gone I need to drop the now-unused imports: Settings, Looper and Duration where nothing else uses them, BooleanSupplier, and the config classes. Whether MyPointsActivityTest.logIn is still used elsewhere needs a check. The tests themselves are the proof: every refactored test should pass unchanged, with the same assertions about the lists, the requests and the server store.